The driver's location service misbehaves in several ways. After the first fix, a driver's geohash in the database never changes, so geo queries keep finding the driver at the starting point. The first fix is not written at all. The service crashes when a trip assignment arrives without a status. The foreground notification never gets its colour. Database cancellations are silently dropped. The position and job broadcasts can be received by any app. I want every fix stored with a current geohash, status-less assignments ignored, the notification coloured, errors logged, and broadcasts kept inside the app.

The location write path is the main problem. For each fix, the code builds a GeoLocation, but it only creates a GeoHash and puts "g" into the updates map when geoHash is still null. Later fixes update "l", the latitude and longitude, and the bearing, while "g" keeps the first value. Any geo query that relies on the hash therefore sees the driver stuck where they came online. The write itself is gated by completeListener. On the first call the code only creates the listener and writes nothing. After that, the existing comment says the listener rewrites with the geohash as priority and re-runs itself after each completion, which would set up a write loop.

My fix is to compute the geohash from every fix and always put "g", then call setValue(updates) unconditionally. That way the first fix is stored too. The code still creates the listener lazily, but I hand it to no write, so it never runs and cannot loop. I'm choosing this over making the listener the single write path, because a listener that schedules itself has no stopping point. A plain write per fix matches how the rest of the node is updated. Whether anything else reads completeListener or the geohash priority is something I still need to check.

The job listener in onDataChange calls jobdeta.getStatus().equalsIgnoreCase(...) three times. A snapshot without a status gives a null status, and the first call throws. Flipping each comparison to the literal, as in "new".equalsIgnoreCase(jobdeta.getStatus()), makes a missing status match none of the branches. The result is that no broadcast is sent and HAS_NEW_JOB is not set, which is the behaviour I want for an incomplete assignment. I am leaving jobdeta itself unchecked. A null snapshot value is a separate case I have not addressed here. The onCancelled method is currently empty, so I'll have it log the DatabaseError through Timber.

In createForeground, setColor is applied to the builder after build() has already produced the Notification. The colour therefore never reaches the notification passed to startForeground. I'll move the Lollipop-guarded setColor above the chained build.

Both the service's broadcastIntent and the intent in sendNewJobBroadcast use the implicit action packageName + "_broadcast". Any receiver registered for that action can get the driver's position and job events. I'll call setPackage(getPackageName()) on both so only this app's receivers get them. MyNotificationHelper builds the same action for its broadcast, so it needs the same treatment to stay consistent. The in-app receivers should keep working because they belong to the same package, but I'll confirm they don't depend on anything beyond the action.

For tests, I want one that sends several fixes and checks that the stored "g" equals the GeoHash of the last fix, not the first. If the dashboard marker is driven by these positions, that test should also check the map shows one marker at the last position. A second test should write an assignment without a status and confirm HAS_NEW_JOB stays false. It should then write an assignment with status "new" and see the flag turn true. Finally, after stopping the service, every intent with the "_broadcast" action should carry the app's own package, and the last one should still include the "location" extra.